A static helper class in the com.bumptech.glide package has a name that is unreadable and cannot be typed normally. The class supplies string decoding, substring extraction and card corner styling, and it is used everywhere: MovieActivity, MyFragment, HomeThreeFragment, ResponseCallback and other files. Because of the name, every call site is hard to read, search and review, and adding new uses means copying the name by hand. It should get a clear, descriptive name that is used consistently across the project, and the app must behave exactly as it does now.

Right now MovieActivity reaches its helpers through the class ufeb5ufeb1ufeedu639 in com.bumptech.glide. handleSearchClick uses xorDecode to build the intent extra key. loadFragments uses substringBetween and xorDecode to fill each fragment's Bundle. setTabTitle uses both to produce tab labels. onCreate calls xorDecode for the collapsing toolbar title and for the six entries it adds to titles. Other files depend on the same class too. MyFragment calls setCardCornerRadii on it, ResponseCallback parses a response string through long chains of substringBetween, and HomeThreeFragment calls yet another static method on it. The logic works. The only problem is the name: you can't read it, you can't search for it easily, and you can't type it without copying it.

I'm renaming the class to AppUtils and leaving it in com.bumptech.glide. I could add a readable wrapper class that forwards to the old one, but then there would be two names for the same thing and the unreadable one would survive. Moving the class to another package would touch more imports and package declarations than this needs. A straight rename keeps every method name, signature and argument exactly as it is. Each call site only changes the class qualifier, so the behaviour of every call stays identical.

The call sites reference the class in two ways, and both need updating. MovieActivity, HomeThreeFragment and ResponseCallback import it and call it by its simple name, so the import changes along with every use. MyFragment writes the fully qualified com.bumptech.glide name inline at each call, so those qualifiers change in place and no import is involved. Since the public class name has to match its source file, the file gets renamed as well. Some files in the project aren't covered here, so I'll search the whole tree for the old identifier and make sure nothing still refers to it.

There are a few edge cases to look at. If some file already imports a different class called AppUtils, the new import would clash, and those files would need a qualified reference. Any keep rules or reflection that name the class by string won't be caught by the compiler, so they need a separate look. The method names inside the class aren't changing. That includes the oddly named method HomeThreeFragment calls, as well as the separate helper class and method MovieActivity calls in the empty-search branch of handleSearchClick. Those names are also unclear, but they belong to other types or members, and I'll keep this change limited to renaming the one class.

The empty string arguments passed to xorDecode and substringBetween stay exactly as they are. This is a rename, and changing what gets passed in would alter behaviour, which is outside its scope. The same goes for the order of the titles entries, the MovieClickListener indices and the MovieRunnable start in onCreate: none of them move.

For verification, the most important check is a full project build with no unresolved references to the old name. A search of source files and configuration for the old identifier should return nothing. The app's behaviour should be unchanged, and a small test can pin that down by calling xorDecode and substringBetween through the new name with fixed inputs. If recorded outputs from before the rename are available, the results should match them. I'd also do a quick manual pass through the movie screen, the fragments in MyFragment and HomeThreeFragment, and the app details parsing, to confirm that titles, tabs and extras look the same as before.